The ID-card verification screen uploads three photos: the card's face, its back and a head shot. It sends the resulting image names in the order the uploads finish, not the order the photos were chosen. If uploads finish out of order, the server gets the photos mixed up. Each name should stay paired with its own photo.

Right now the activity clears `pendingNames` before calling `imageUploader.upload`. The upload listener then appends each returned name as it arrives. It only logs the index `i`, so the three names handed to `submitIdCardInfo` follow completion order. The fix is to have the listener store each name at `pendingNames.set(i, s)`. For that to work, the list has to already hold one slot per photo. So right after clearing it, I fill it with `photos.length` nulls via `Arrays.asList(new String[photos.length])`. I could sort names afterwards or keep a map instead, but fixed slots match the existing submit check. That check already requires size 3 and non-null entries at 0, 1 and 2.

There is a side effect to handle. Because the list is pre-sized, its `size()` no longer counts finished uploads. The progress toast therefore has to count the non-null entries instead. A test should finish the uploads out of order and check that face, back and head shot still reach the submit call in their own positions.